When a user sets a km range or ticks "accidenté" and then switches the search to new cars, those rows disappear. Their criteria still filter the results, though, so new-car searches quietly drop ads. Hidden rows should filter nothing, and their fields should show empty.

Today, choosing "neuf" in BaseSearchActivity sets queries[0] to " where neuve = 1 " and xNeuve to 1, then hides the km, registration-date and accident rows. The comment says their query slots are left as they were. So a km range chosen before the switch, held in queries[5], keeps narrowing the results. A ticked accident box does too. Hiding a view is not enough. On the neuf branch I will empty slots 5 and 6 and zero lastValues[4] through [7] so the pickers reopen at their starting position. I will also clear txt_date_imm and txt_km and uncheck accidente, which I expect clears slot 31 through its own listener. That listener behaviour still needs a look.

The test sets km to 10000–50000 in the dialog, confirms with ok, ticks accidente, then taps neuf. It checks that txt_km reads empty and that the results are ads 11, 5 and 2, the unfiltered new cars.